The teacher "about" screen (TeacherAboutFragment) is out of step with the helpers the rest of the app now uses, and it no longer builds. It imports AppConfig from the old package. It also calls the API client, view styler and analytics tracker through entry points that sibling screens such as TeacherInfoFragment, CourseInfoFragment and LoginDialogFragment have already left behind. Bring this screen in line with those shared helpers so the app compiles again. Its teacher-info requests should identify the brand. The counter and filter controls should appear when the private-coach module is enabled, not in debug builds.

Today TeacherAboutFragment imports AppConfig from common. Before each request it calls ApiClient.initialize() and sends TeacherInformations with AppConfig.token as the first argument, once in the filtered fetch and once in the per-teacher fetch. In onCreateView it shows or hides the counter text and the filter button based on AppConfig.DEBUG_MODE. It styles the filter button with ViewStyler.apply. It opens the picker with filterPicker.show(s(), ...), where s() is an unclear helper. It logs reload and card-click events through getTracker().send(...).

The sibling screens have already moved on. CourseInfoFragment calls ApiClient.init() and imports AppConfig from config. TeacherInfoFragment uses ViewStyler.setBackground and replaces its short helper calls with getArguments() and getContext(). LoginDialogFragment goes through Analytics.getInstance().getTracker().track(...). Since the old names are gone, this fragment probably fails to compile. The fix is to follow the same conventions rather than add shims back into the shared classes. Shims would keep two ways of doing the same thing alive, and the other files have clearly settled on one.

Some of these changes are not pure renames, and I want to be deliberate about them. The first argument to TeacherInformations becomes AppConfig.brandId instead of AppConfig.token. This changes what the server receives. It only works if the API_command signature and the backend expect a brand identifier in that position, and I still need to check that. The visibility flag also changes from DEBUG_MODE to privateCoachModule. As a result the counter and filter will show in release builds that have the module enabled, and they will stay hidden in debug builds that don't. That is the behaviour I want. I have to make sure privateCoachModule is set before onCreateView runs, or the controls will be hidden on the first inflate.

For the picker I use getChildFragmentManager() instead of the unclear s() helper. The picker belongs to this fragment, so the child manager is the natural owner. That way the dialog is tied to this fragment's lifecycle rather than the activity's. The analytics calls keep the same event constants, TrainerInfo_Reload and TrainerInfo_TrainerInfoCard. Only the method changes from send to track, so the events themselves stay the same. The filter button keeps the same rounded stroke drawable and colours; only the styler entry point changes to setBackground.

Other things to keep in mind: the cast of getActivity() to MainActivity for showLoading and openTeacherInfo stays as it is. ApiClient.logRequest still takes the same tag strings. The refresh listener still calls fetchTeacherInfo(true) after clearing the refreshing state. The other imports, such as event.DataObserver and event.EventBus, already match the newer packages, so only the AppConfig import moves. Other screens that still use the old names will need the same treatment, but that belongs in their own files.

For testing, the build should succeed first. Then I would check that both fetch paths send brandId as the first TeacherInformations argument, that they send the selected filter id, and that the per-teacher path also sends teacherId. I would check that the counter and filter views are VISIBLE exactly when privateCoachModule is true and GONE otherwise. Tapping the filter should show the picker under this fragment's child manager. Pull-to-refresh and card taps should each record one tracked event with the same constants as before.